The reflection edit popup talks to its IndicatorSeekBar through unclear short calls such as D0, C0 and M, plus a SeekListener interface with an onProgressChanged callback. The rest of the editor is moving to the seek bar's readable API and its own listener and params types from the widget package. Until this popup follows, it is out of step with the outline, shadow and transform windows and may no longer compile. The opacity slider should behave exactly as before.

Today the popup does three things with slideEditReflection. It seeds the thumb with D0, passing editingParams.f() times 100 so that a value of 0.45 shows as 45. It registers a SeekListener through C0, whose onProgressChanged forwards seekParams.progress to applyOpacity. It reads the current value back with M() to fill tvEditReflectionOpacityProgress. None of these names say what they do. The sibling windows are switching to setProgress, setOnSeekChangeListener, getProgress, setMax and setMin, and to OnSeekChangeListener and SeekParams from com.warkiz.widget. The old listener and params types are probably going away, so this file has to move with them.

The fix is a one-for-one rename. D0 becomes setProgress, C0 becomes setOnSeekChangeListener, and M() becomes getProgress(). The anonymous listener implements OnSeekChangeListener, and its callback becomes onSeeking. I import both types from com.warkiz.widget. I could keep a local adapter that wraps the old names, but that would keep the unclear API alive and leave this popup different from its siblings. The percent scaling and the applyOpacity path stay as they are. The label still shows whatever integer progress the bar reports.

One thing to check is whether OnSeekChangeListener requires onStartTrackingTouch and onStopTrackingTouch. The fragment-based ReflectionWindow overrides them, so this listener probably needs them too, or default implementations. A test should open the popup with a known f(), such as 0.45, and check that the thumb sits at 45 and the label reads 45. It should then drag the slider and check that applyOpacity gets the new progress and that the label follows.